ContentType lists a "banner" layout that home sections should not offer, so it needs to go and leave only row, grid and unknown. The ContentTarget doc comment also credits the sample celebrity to the wrong place, which misleads readers.

ContentType currently has ROW("row"), GRID("grid"), BANNER("banner") and UNKNOWN(""). Home sections probably never need a banner layout, so BANNER is a dead option that suggests a rendering path that doesn't exist. I'm dropping the constant rather than leaving it unused. A stray "banner" from the server should then fall through to UNKNOWN, but that depends on how the value string is matched to a constant, and that lookup still needs a look. I also have to check every exhaustive `when` over ContentType and any direct BANNER reference, since removing it breaks those at compile time. A test should pin that "row" and "grid" resolve as before and that "banner" resolves to UNKNOWN.

Separately, the ContentTarget KDoc says ComposeHelpers' sample ProfileItem fixes the field positions. The sample celebrity (ProfileItem) is ScreenRouteLambda's, so I'm rewording that sentence and keeping the positions as stated: birth date 6th, image 13th, "deceased" 17th, country 20th.